In the attribute-ordering code, the block that turns the "warrants", "tenants" and "children" flags into one bracketed list keeps each value in a single-letter local (w, t, c). That makes it hard to follow, especially in the debug log calls. The locals should be named after the attributes they hold. Output and logging must stay exactly as they are.

Right now the block reads the three flags from source into w, t and c. For each one equal to "1" it adds "съём.", "жил." or "дет." to values. It joins them with commas inside parentheses, swapping the trailing comma for ")". It logs the inputs with the result in both cases, and returns "" when nothing is set. The logic is correct. The only problem is the terse names: a reader has to map w, t and c back to the keys, and the logD arguments are the worst place for that.

I'll rename the three locals to warrants, tenants and children, which are the same strings as the source keys. I'll leave s alone, since it is just the return holder. Both logD calls have to use the new names so the logged values stay the same. This is a rename only, so the conditions, the appended text and the returned string don't change. A test should check that the output still matches: "(съём.,жил.,дет.)" with all three flags set, a single entry with one set, and "" with none.